The mute button in the voice-chat room does not build against the current seat holder API. The listener calls a seat accessor and a refresh method that the holder does not expose under those names. It should read the current user's seat, toggle the mic, and redraw that seat.

The click listener loops over fragment.seatViews and finds the seat whose user matches the current user. It then calls fragment.setMicOn based on seatModel.getSound() == 0, and asks that seat view to redraw itself. It fetches the seat through getSeatModel() and redraws through refresh(). The holder uses a seat field and a refreshSeat() routine, which it is making public so callers can invoke it. So I align the listener with getSeat() and refreshSeat(). I am not adding wrapper methods with the old names, because that would keep two names for the same thing.

The seat-index mapper uses the same loop and needs the same accessor change. It is also moving to userSpeakingMap, and probably other callers of getSeatModel still need a look. The null checks on the seat and user stay as they are, so empty seats are still skipped. A test should confirm that clicking mute updates the mic state and refreshes only the matching seat, then stops looping.